The schedule screen has no dedicated set of user actions. Its events are date picks, page changes, location and region choices, a home-location update, opening the filter, retry and dismiss. Without a typed set, the date dispatcher and the date strip have no schedule-specific event type to send or receive. I want one closed set of schedule actions in the reserve UI package. Actions that carry values should compare by those values. Retry and dismiss should be single shared instances. Every action should produce the same method traces as the existing reserve actions.

This file currently holds only the sealed ReserveAction hierarchy. Its base init calls Logger2.logMethod. Each subclass logs again, so one construction produces two traces. One existing member overrides hashCode by classId. Nothing here models the schedule screen's events. The dispatcher's conflated channel and the date strip's event sinks are being moved to schedule-specific types, so those types have to exist.

I'll add a second sealed class beside ReserveAction and keep the same logging pattern, so the doubled-trace behaviour stays the same and is documented. Most events carry data, so I make them data classes: Init, UpdatePage, LocationSelected, RegionSelected, DateSelected, UpdateHomeLocation and ShowFilter. That gives value equality, which matters once they pass through a conflated channel. Retry and dismiss carry nothing, so they become objects. Their init runs only once, on first access, which means two traces, the base init's and their own, however often they are sent. That is worth a comment.

UpdatePage takes a nullable Date, unlike Init and DateSelected. LocationSelected takes a Set, so equal locations collapse. ShowFilter pairs ScheduleFilterOptions with a ScheduleFilter, which I don't import. Whether it is in this package still needs a look.

Callers need updating. ReserveEventDispatcher moves to the new DateSelected. DateStripHolder refers to DateSelectedAction and UpdatePageAction, which are not the names I'm defining, so it needs a look. Tests should check data-class equality, duplicate collapse in the location set, acceptance of a null page date, and that the retry and dismiss objects are single instances.